Several UI tests have to set up a member whose booking for a class has been approved by the coach: ClubServicesTest, BookingTest and CoachAppointmentTest. Each one spells out the same sequence in full. The member signs in and books, the coach signs in, looks up the bookings and approves the first one, and the member signs back in. Keeping three copies of this in sync is error-prone and clutters each test. The wanted outcome is one shared step that any test can invoke with a class id and the two phone numbers.

Today the equipment-and-sign-in test in ClubServicesTest builds the setup by hand. It signs in the member as "MEMBER" and sends a CreateCalendarTimeBookingRequest with the calendar id, the name "会员" and the member's phone. It then signs in the coach as "TRAINER" and fetches the list with GetCalendarTimeBookingListRequest. It approves the first entry's id through CalendarTimeBookingApproveRequest and finally signs the member back in. BookingTest and CoachAppointmentTest carry the identical block, differing only in calendar id and phone numbers, so the need is plain duplication.

Every one of these tests already extends AppTest, which already owns the signIn helper. So the natural home is a protected static method there, taking the http client, the calendar id, the member phone and the coach phone. I prefer that over a utility class or keeping the copies because the sequence depends on signIn. Ending with the member logged in again is part of the contract, since the UI code that follows runs as the member. I will say so in the method's doc comment. The hard-coded user name "会员" moves along unchanged. Taking get(0) from the booking list assumes the freshly published class has only this one booking, which holds in each caller because the class was just created.

Beyond the shared method, each test's inline block becomes a single call, and the three calendar request imports that are no longer used here go away. In BookingTest and CoachAppointmentTest the explanatory comments move to the call line. No new test is needed. The existing tests should behave exactly as before, so their passing pins down that the helper reproduces the old sequence.